The network layer's method names do not say what the methods do. The one named logout deletes the user's account. checkPdf reads the PDF-receipt setting, and setNotifications changes it. submitCounters saves the user's profile, submitCounterValue sends a rating, submitIndications files a service request, submitForm sends meter readings, and linkAccount accepts a partner offer. Parameter names disagree between the interface and the implementation, and some are wrong. Anyone reading a view model is misled, and a destructive call such as account deletion is easy to misuse. Rename the methods and their parameters to match what they do. Behaviour and requests stay the same.

In BoxRepositoryImpl each override sends a request whose purpose its name hides. logout posts to api.deleteAccount. checkPdf calls api.getPdfCheck, and setNotifications calls api.setPdfCheck with an enabled flag and an email. submitForm builds the readings JSON with "sc" plus one key per indicator. submitCounters packs name, email, phone and bills into SettingsRequestData. submitCounterValue calls api.setRating. submitIndications builds a RequestPojo and calls api.sendHistory, which is the "send-request" endpoint. linkAccount calls paymentApi.acceptOffer. The ApiService names are off as well: requestToken posts a push token to "token", and sendHistory sends a request.

The parameter names add to the confusion. The interface declares submitIndications with phone, and the implementation calls the same slot topic, even though the value goes into RequestPojo's second position either way. submitCounterValue's interface uses uncountedComment and value for what is a comment and a star rating. linkAccount takes phoneOrEmail while the body builds a "phone" field. Callers use named arguments against NetworkApi, so these wrong names leak into the view models.

I will rename rather than add aliases or comments. An alias would keep the misleading names callable, and a doc comment does not help at a call site such as networkApi.logout() inside removeUser. The new names follow what each method does: deleteAccount, getPdfCheck, setPdfCheck, sendIndications, updateProfile, sendRating, sendRequest and acceptOffer. For the two ApiService methods whose names are wrong I will use registerToken and sendRequest. Matching names across the layers, where the repository's sendRequest calls api.sendRequest, makes the call chain easy to follow.

Nothing on the wire should change. The endpoint paths stay the same, and so do the headers (baseHeaders, authHeader for the offer, or none for the rating, request and token calls). The JSON strings and the argument order into RequestPojo, RatingPojoRequest and SettingsRequestData are unchanged. The only risk is an accidental swap while renaming. RatingPojoRequest takes requestId, rate, comment in that order, while sendRating takes comment before rate, so I keep the constructor order exactly as it is. The interface also renames parameters for getOldIndications, getReceipts, getPayments and getDocument. I still need to check the matching overrides in the implementation, because Kotlin warns when override parameter names differ, and named arguments resolve against the declared NetworkApi type. The now-unused kotlin.Unit import in the interface can go.

Every caller has to follow. IndicationViewModel, InvoiceViewModel (both the load and the toggle, which share pdfCheckCall), RequestRateViewModel, RequestViewModel, PartnerDetailViewModel, SettingsViewModel and MenuViewModel all call NetworkApi. Several of them use named arguments, so the argument labels change as well as the method names. MenuViewModel keeps posting _logoutEvent only when isSuccess is exactly true, and only the call it makes is renamed. Any test doubles or fakes that implement NetworkApi or ApiService probably need the same renames, and I should search for them.

Tests should pin down that each renamed method still hits the same ApiService call with the same body. sendIndications with bill "12" and {3:"45.6"} should produce {"sc":"12","3":"45.6"}. acceptOffer should send id, phone and ref "sfera". sendRating should map requestId, rate and comment into RatingPojoRequest without swapping them. sendRequest should put phone into RequestPojo's second slot, and deleteAccount should call api.deleteAccount with baseHeaders. A compile check across the view models will catch any caller I miss.